CommentAdapter is hard to read and fragile because it works with bare integers. Visibility is set with 0 and 8. Layouts and view IDs are passed as large numeric literals such as 2131558620 and 2131362766, so a reader cannot tell which layout or child view is meant. Those numbers also go stale silently if resources are regenerated. I want the adapter to say what it means: named visibility states and named layout and ID resources. Its behaviour must stay exactly the same, including the order of the missing-view checks and the IDs those error messages report.

Today CommentAdapter binds comment and reply holders by setting view visibility with the raw integers 0 and 8. The 0 shows the level label and glowing badges, and the 8 hides them for Admin titles, for the non-premium "Rakyat" default, and for the comment's second text view. onCreateViewHolder inflates three layouts by numeric ID: the comment item, the reply item, and the input row chosen when viewType is 1. It then binds the reply and input layouts by hand with ViewBindings.findChildViewById, again using numeric IDs. The int variables missingContentId and missingId hold the ID of the view about to be looked up, so the NullPointerException names the first child that is absent.

Nothing here is broken at runtime. The problem is that meaning lives only in comments and the reader's memory. A reader has to know that 0 is VISIBLE and 8 is GONE. They also have to know which layout 2131558621 is. These literals are tied to one generated R table, so if resources are renumbered the code keeps compiling and points at the wrong views. Referencing the generated R class makes the compiler check each one.

The plan is to import ixrerio.app.ixrerio.R and replace each literal with its symbolic name. The layouts become R.layout.item_comment, item_reply and comment_input. The reply children become R.id.streamCommentContent, commentContentText, commentReplyButton and streamCommentHeader. The input children become commentReplyInput, profileFrame and profileImageInput. Visibility becomes View.VISIBLE and View.GONE. I could define local constants in the adapter instead, but that only renames the magic numbers without linking them to the real resources or the framework constants. The R and View names are the only ones that stay correct by construction. Every name has to map to exactly the value it replaces. I'll check each mapping against the generated R before trusting it, because a wrong guess compiles fine and would swap views quietly.

Control flow must stay exactly as it is. In the reply path the header is still looked up only after the content binding succeeds, so a layout missing both still reports the content view. missingContentId and missingId are still advanced before each lookup, so error messages keep naming the first absent view. The profileFrame card is still checked only for presence and not stored. The CommentItemBinding constructor tags (1, 11, 9) are a different kind of number. They are not resource IDs, and their meaning is unclear to me, so I leave them alone.

The same cleanup is happening alongside in StreamAdapter, SwitchLambda and SettingBindingFactory. StreamAdapter also uses View.INVISIBLE for its loading content views and Color.BLACK and Color.RED for the shimmer colours. The R import path has to be the same across all of them. Other adapters and binding factories probably carry the same literals and still need a look.

For tests, I want binding checks on the comment holder for three users: one titled "Admin", one premium above TimeFormatter.premiumThreshold(), and a plain one. They should assert that the level and glowingBadges visibility is VISIBLE or GONE as expected and that the badge text is correct. A holder reused from an Admin row should show its level again. Inflating each view type should produce the right holder class. A reply layout with its content view removed should throw a message naming streamCommentContent. An input layout missing profileImageInput should name that ID. That pins the check order down.